ContactsContent does not build because it calls padding helpers on BuildersKt by names the class lacks: an all-sides padding and a horizontal/vertical padding that takes a defaults mask. Those names need to exist on BuildersKt and behave like the padding helpers already there.

BuildersKt already forwards padding calls to Modifiers. One method takes an `all` value and calls Modifiers.padding. paddingSymmetric takes horizontal, vertical and a defaults mask and calls Modifiers.paddingSymmetric. ContactsContent uses its own names for these same two operations. I could edit its call sites to use the existing names. But this file already keeps per-screen aliases, such as the one noted for ScreenContent2, so I'll add two more thin forwarders: paddingAll, and paddingHorizontal, which keeps the `defaults` int. Each one only delegates. That way the padding logic stays in Modifiers and the aliases can't drift apart.

The defaults mask needs care. It has to reach paddingSymmetric unchanged, so that a defaulted horizontal or vertical gets the same value it would through the existing path. ContactsContent also needs other helpers beyond padding: a Button in its reordered parameter shape, a Column measure policy, a title text style, a surface colour, an applyModifier on Checks, and ComposeProperty setters. Those go in alongside this. A test should check that paddingAll and paddingHorizontal give the same result as padding and paddingSymmetric for the same arguments, including when the mask marks a parameter as defaulted.